On Oracle, asking the admin layer to grant a user execute rights on a schema does nothing: the call returns normally and no grant is made. Callers then find their application user cannot run the schema's code. The call should give the user EXECUTE on every procedure, function, package and type that the schema owns. Schema and user names supplied by the caller must be validated as names rather than pasted blindly into the statement.

Today `OracleAdmin.grantSchemaExecuteToUser` has an empty body, so it silently does nothing. Schema-level work such as `doDropUserCascade` lives in `OracleSchemas`, so I'll put the logic there and have `OracleAdmin` delegate to it. GRANT cannot take bind variables, and `MessageFormat` is already imported, so the tempting route is to format the names straight into the statement. Another option is to query ALL_OBJECTS from Java and send one GRANT per row. I'd rather send a single anonymous PL/SQL block through `SQLUtils.execute` on `oracleAdminDataSource`, with the names passed as named binds from a `Map`, which means adding the `java.util.Map` import. Inside the block, `DBMS_ASSERT.SCHEMA_NAME` checks the schema, `SIMPLE_SQL_NAME` checks the grantee, and `ENQUOTE_NAME(..., FALSE)` quotes the owner and each object name. This keeps it to one round trip and keeps mixed-case object names intact.

A few edge cases. `:V_SCHEMA` appears twice, so the binder probably expands it to two positions. I need to confirm `SQLUtils` handles repeated names. The filter compares `owner` to the name exactly as given, so a lower-case schema name will probably fail to match or fail the assertion. I'm leaving out package and type bodies on purpose, because grants go on the spec. A test should intercept the prepared statement without running PL/SQL. It should check that the binds come out as schema, user, schema in that order, and that the block text carries the assertions, the object-type list and the GRANT.